The operator fragments are full of redundant boilerplate that the IDE flags as lint warnings. There are explicit casts on findViewById results, split declare-then-assign locals, pointless toString and boxing calls, and unused imports. This noise should be cleaned up across these fragments, with no change in behaviour, so the code is easier to read and the warnings go away.

In AccountVerifyFragment, verify() declares the local acount on one line and assigns it from account.getText().toString() on the next. initLayout casts the result of v.findViewById(R.id.account) to EditText. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, since the other fragments make the same cast-dropping edit. If so, the cast is redundant. I'll merge the declaration into the assignment and drop the cast.

This fragment sees no change in behaviour. The target is still the account field, so the same view gets looked up and the same empty-string check runs afterward. The one thing to confirm is that account is declared as EditText in BaseOperatorAccountVerify, or as some other View type that matches the layout. Removing the cast only moves any mismatch from the cast to the assignment. No new test is needed; it is enough that the module builds and the account verify screen still shows the toast on empty input.